The photo and video gallery misbehaves in three edge cases. When a gallery has no media, the video player opened on it should close by itself instead of sitting there with nothing to play. When the gallery screen is recreated, for example after a configuration change, its controls should still hide on their own and the thumbnails view should still list the gallery's items. When a different gallery is sent to a gallery screen that is already open, the thumbnails should show the new gallery's items, not the old ones. Users hit these through ordinary navigation, so each should work reliably.

The media tests today only check that an empty gallery opens to an empty scroll container and does not finish. The empty fixture is built by swapping the `<media>` block for `<media/>`. Any count element in the XML still says one item, so the fixture contradicts itself. I want the fixture to also turn `Count>1<` into `Count>0<`, so the empty case really is empty and code that trusts the declared count cannot mask a bug.

The player side of the empty case has no test. Probably `Video2DActivity` picks the first video out of the gallery named by its "GalleryURI" extra and assumes there is one. I want it to finish when nothing is playable. I'll extend the empty-gallery test to start the player from the open gallery on the same URI and require `isFinishing` within a couple of seconds of `AppHost.runUntil`. Finishing is better than showing an error state, because the gallery behind the player already tells the user there is nothing there.

For recreation, I suspect `GalleryActivity` keeps state such as the loaded item list or the controls' hide timer. That state is probably rebuilt only on first creation, or it still points at the old instance. A recreated activity then either never hides its controls or has an empty thumbnails adapter. The fix belongs in the activity's lifecycle handling, not in the tests. The test should run `ActivityController.recreate()`, wait past the three-second auto-hide, then open the thumbnails and count. For stage3 that count should be 2. A `thumbnails` helper that clicks `gallery_thumbnails_button`, lets the looper run, and reads the `GridView` adapter count keeps these tests short. The intent construction in the empty test also moves into a shared `galleryIntent` helper.

The new-intent case is the same problem from another angle. `onNewIntent` probably ignores the incoming "galleryURI", or it reloads the media without refreshing the thumbnail adapter. I'll write a photos-only gallery by stripping the `<video>` element from the fixture, open stage3, deliver a new intent for the photos gallery, and expect one thumbnail. That count tells the two galleries apart, so it proves the adapter was rebuilt and not reused.

Edge cases to keep in mind: the recreated activity must not leak the old instance's timer callbacks, and a gallery whose media list is empty must not trip the player or the thumbnail adapter. Other screens in this same pass get lifecycle tests too, such as dialogs closing on destroy and fragments releasing views. I'll keep the gallery fixes consistent with that: release or rebuild state in the matching lifecycle callback.